Several activities still cast the result of findViewById explicitly, for example to ImageView when passing views to the image cache loader. Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is to clean them up across the activities so the code reads simply.

In ParkShowDetailActivity, three calls to cacheManager.load pass (ImageView) findViewById(...) for the kind-of-show, target and park image views. With a compile SDK where findViewById is declared generic and returns T extends View, the compiler infers ImageView from the parameter type of load, so the cast adds nothing. I am dropping it, and this does not change runtime behaviour: the checked cast still happens implicitly at the call site. If the ID refers to something other than an ImageView, it fails the same way as before.

One thing needs a look: if load were overloaded with a View or Object parameter, inference could pick a different overload. The other activities make the same substitution, so that is probably not the case, but I will check it. The same cleanup applies to ParkEventDetailActivity, AttractionDetailActivity, ParkDetailActivity, and to the typed local assignments in the filter, maps and g-force activities. No new test is needed. A successful compile plus the existing screens still showing their icons covers it.